On the theme detail screen, the callback that puts a theme's pictures into the list still depends on two single-purpose scroll helpers. The update callback has its own pair of near-identical helpers. Each one only wraps the activity and a number. It also hands lists to the adapter through a submit method other than the submitList that the rest of the app uses. I want this callback on the same shared pieces as the other list code. Nothing the user sees should change: the list appears, and it scrolls to the pending picture a moment later.

Both paths of the collect callback work the same way today. On failure, it submits the list as it came. On success, it submits the paged list after the collected flags are applied. In both cases it then compares the first item's id, taken through firstOrNull, with the activity's pendingTaskId. If they match, it clears pendingTaskId and posts a scroll to a main-looper Handler with a 20 ms delay. The failure path uses DelayedScrollRunnable with 14 and the success path uses DelayedScrollTask with 18. Both paths then call showContentState. The update callback does the same with PostedScrollRunnable (15) and PostedScrollTask (19), but posts through the list view instead.

Four classes that each carry (activity, kind) is duplication, so I am moving them onto one SharedRunnable that takes the same two arguments. I keep the kind numbers as they are, and that way each call site still selects the same action. I could inline lambdas at each site instead. But the existing pattern already sends these deferred actions through a kind code, and one dispatching class keeps all four in one place. Adapter submission moves to submitList, the same method the new RecommendObserver calls on PaintingTaskListAdapter. submitTasks is probably redundant or going away, and I still need to check whether anything else calls it.

Edge cases stay as they are. The null-equals-null match the existing comment describes still clears pendingTaskId and schedules the scroll. An empty list would give a null first id. ThemeTaskListObserver sends empty lists to showEmptyState before any callback is built, so that case probably never gets here. The 20 ms delay, the main-looper Handler and the order of submit, scroll and showContentState all stay the same.

The main risk is that SharedRunnable must map kinds 14, 15, 18 and 19 to exactly what the old classes did, and I have to check that against their bodies. A test should check several things for each path. The adapter should receive the list once, through submitList. When the first id matches, pendingTaskId should be null afterwards and exactly one runnable of the right kind should be posted with a 20 ms delay. When the ids do not match, nothing should be posted. showContentState should always be called.